The shared helper class `ColorAttrs` has a name that does not match its contents. It holds generic helpers for thread checks, null-safe equality, file paths and the app version, and callers across the app misread it as colour or theme code. It should be renamed to something that says what it is, with behaviour unchanged.

Today `SignInCallbacks` calls `ColorAttrs.checkHandlerThread(chartUpdater.manager.handler)` before it touches the client on the manager's handler thread. That utility class also serves `ClientKey` for `equal`, the download, delete and export tasks for `buildPath`, `apkPrefix` and `downloadDir`, `LicenseTask` for `getAppVersion`, and `WaveformFragment` for `getFilePath`. None of that is about colours. I could split these helpers into separate classes by topic. That would touch every caller in a less uniform way, so I am keeping a single class and only renaming it to `AppUtils`.

In this file I need to swap the import and the one call. The member names stay as they are, so the handler-thread check keeps its behaviour. Every other importer of the old class has to move over in the same change, and I still need to search the rest of the project, including any resource or reflection references, for leftover uses. A clean compile is the main check. Existing tests for path building and equality should pass without edits.